In the device type select dialog, tapping a child in the second list should post event 300210 with the child's value right away and redraw only that row. Right now the listener assumes every tapped item is non-null, which does not fit what the adapter can hand it. It needs to work even when no child is passed.

The second adapter's click listener is an OnItemClickListener typed on a non-null Children. It reads repairType.value directly, posts EventEntity(300210, value) on EventBus, and then calls notifyItemChanged(position). The adapter's listener contract probably hands items over as nullable, since items can come through Java code that has no nullability info. If so, a non-null parameter either does not match the property's type or throws at the Kotlin null check as soon as a null item arrives. I could filter nulls at the adapter instead. But keeping the listener's type in line with what the adapter really passes is the narrower fix, and it keeps this dialog from depending on adapter internals.

So I retype the listener on Children? and read the value with a safe call. When the item is null, the event still goes out, carrying a null value, and the row is still redrawn. Whatever subscribes to 300210 probably expects a value, so those handlers need a look to make sure they cope with null. A test should pin down that a null item posts 300210 with a null payload and does not crash, and that a normal child posts its value.